The hotel search screen still builds its country lookup on the old App2AppApiClient, while the other screens are moving to one shared network client. It should use that shared client, so hotel country lookups go through the same networking path as the rest of the app.

Today Hotel_Search imports network.App2AppApiClient and creates a fresh instance with the application context for every lookup. Only invokeFetchHotelCountry is called on it, and its returned JSON replaces the request object. Other activities are switching from ApiClient, MyJsonParser and AgentBalanceClient to app.net2.TravelApiClient, which also takes the application context. If I leave this screen alone, the old client has to stay around just for this one screen.

The change is small: swap the import and the constructed type, and keep the local variable name app2AppApiClient so the rest of the block is unchanged. Before I do this, I need to check that TravelApiClient really has invokeFetchHotelCountry with the same signature and return type. The offline path sends no request, so it is not affected. A test should check that a country lookup still fills the three result fields the same way it did before.